The tabs on the home screen keep showing the figures they had when first drawn. After a redemption on a pushed screen, the wealth tab still shows the old holding value when you come back. A sign-in on the wealth tab leaves the bean tab's total stale. A wealth tab that asked for a login only asks again if you pull it down. Users, and our tests, have to pull to refresh before the numbers are right. A home tab should load its figures afresh whenever it comes into view, including when a screen pushed over the home screen closes.

Right now `showTab` in `HomeFragment` keeps every tab's fragment alive and only hides or shows it. A `shownTab` guard returns early when the requested tab is already the shown one, and the transaction goes through `commitAllowingStateLoss`, so it is applied later. A tab's view is created once, and whatever it loads at that point is all it ever shows. In `TradingTest` the only way to get fresh numbers is the `pull` helper, which fakes a finger dragging down across `ptr_frame`. The test uses it after the redemption and again to make the wealth tab ask for a login a second time.

The root cause is that a tab coming back into view never runs its loading path again. I could have each tab listen for visibility changes and refresh itself, but that means touching every tab. Keeping the pull gesture as the intended way to refresh leaves the stale data as the default. Instead I'll have `showTab` detach the other tabs and, for the chosen one, do `detach(tab).attach(tab)`. That tears down and recreates its view, so each tab's existing view-creation loading runs again without any per-tab code. I'll drop `shownTab`, because re-showing the same tab is now the point rather than something to skip. I'll commit with `commitNowAllowingStateLoss` so the new view exists as soon as the call returns. Tests and callers that look up the view right after a tab switch then don't race a pending transaction.

Two return paths need care. When a pushed screen closes through plain `onBack`, nothing touches the radio group, so I'll override it to call `showTab(currentTab)`. In `onBackWithData`, checking a radio button that is already checked probably doesn't fire the change listener. So if the wanted button is already checked I'll call `showTab` directly, and otherwise check it and let the listener do the work. The old null check on `tabGroup` goes away there. That assumes the view exists whenever this callback runs, which still needs a look.

The main edge case is that a tab that isn't in view is now detached and has no view at all. In the login-refused case the wealth tab used to be merely hidden. Now the `screen` lookup for `HomeWealthFragment` probably yields null, so that assertion becomes `assertNull` instead of checking `isShown`. Any test that held on to a tab's view across a back press or tab switch is now holding a dead view. In `TradingTest` the cached `wealth` references have to be looked up again through `screen(main, HomeWealthFragment.class)` after each `onBackPressed` or tab click. That applies to the total-income click, the holding value after redemption, `openHolding`, and the trade-record click.

With reloading automatic, I'll delete `pull` entirely, along with the `SystemClock` and `MotionEvent` imports and `assertFalse`. In the login test, clicking `tab_wealth` by itself should now start `LoginActivity` again. The comment there should say the tab asks again when it comes back into view.

The tests should pin three things. First, after a redemption and a back press, the wealth tab's hold value has dropped without any gesture. Second, selecting the wealth tab alone re-prompts for login, and after signing up the sign label is filled. Third, a bean tab first shown with a zero total reports the server's total after a sign-in on the wealth tab, once the user returns to it. That last check belongs with the bean tests, which also need a user with a configurable number of referred friends so the totals differ.